The dialog fragments in the multisite app look up views and styles through several hand-kept holder classes, such as IdIds, MultisiteIds, SdkIds, MultisiteStyleRes, SdkStyles, MultisiteStrings and SdkStrings. Different dialogs use different holders for the same resource. For example, dialog_positive_button comes from IdIds in one fragment and from MultisiteIds or SdkIds in others. This makes the code harder to follow and lets the holders drift from the real resources. The dialog fragments, the date picker among them, should refer to their view IDs, styles and strings through the app's generated resource class, com.galbeto.multisite.R, so there is one consistent source.

In DatePickerFragment, onCreate sets the dialog style through MultisiteStyleRes.Dialog. setupWheels finds the year, month and day wheels and the positive and negative buttons through IdIds constants. Sibling dialogs get the very same IDs from other holders: AgeRangeDialog and MessageDialog use MultisiteIds, and TextEditHost uses SdkIds together with SdkStyles and SdkStrings. None of these holders adds any value over the generated R class. They are one more layer that can point to the wrong thing, and they split one resource across several names.

My plan is to import com.galbeto.multisite.R in each dialog. I will replace the lookups with R.style.Dialog, R.style.DialogNoTitle, R.id.* and R.string.*, and drop the imports that are no longer used. I thought about folding everything into one of the existing holders, such as MultisiteIds. That would still leave a hand-kept mirror of R, so going straight to R is simpler.

LayoutIds and IntegerResIds stay as they are for now. DatePickerFragment still uses them, and so does AgePickerDialog, which reads IntegerResIds.user_limit_age. I am not widening the scope. The obscure WheelView calls a(...) and b(...) also stay untouched, since their naming is unclear and not part of this work.

I need to confirm that every name I now take from R really exists in the merged resources under that exact name. That covers date_picker_wheel_year, date_picker_wheel_month, date_picker_wheel_day, date_picker_wheel_age, confirm_dialog_screenname, method_credit_card, method_google_play, and the Dialog and DialogNoTitle styles. It also covers the strings TextEditHost now takes from R.string, which used to come from SdkStrings and MultisiteStrings. If a holder mapped a name to a resource under a different name, the switch would silently pick a different resource or fail to compile. The other dialogs are part of the same sweep.

For testing, a simple instrumented check is enough. Open the date picker and the age range dialog. Confirm the wheels and both buttons are found, with no null pointer in setupWheels. Confirm the cancel button is visible and that the dialog style is applied.